The shared segment models (Segment and GroupWithSegments) now use generic English field names, but GroupSegmentMapper still builds them with the old Spanish argument names. The virtual-methodology screen needs each group's name and segment list, with each message's image in the segment title.

Today toSegmentDto builds a Segment from a Message using codigo, tipoImagen, mensajePlano, tipoMensajePlano, nombre, fechaInicioVigencia and fechaFinVigencia. Further down, the grouping step builds GroupWithSegments with codigoTipoMensaje, nombreTipoMensaje and listaSegmentoApi. The grouping filter already matches segments to groups by comparing rank with the group's codigo. So the constructor calls are the part that no longer matches the models. The new CynoVioAdapter reads group.name and group.listSeg, and takes each segment's title as the image to page through.

I keep the same one-to-one field mapping and only rename the arguments: code to key, image to title, messageText to label, groupCode to rank, name to subtitle, campaignStart to unit, campaignEnd to description. On the group side, itemGroup.codigo goes to code, nombre to name, and the filtered list to listSeg. The names unit and description do not really fit campaign dates, but I accept that because the model is generic. I would rather not add a separate methodology DTO. Nullable message fields pass through unchanged. A test should check that groupCode lands in rank so the grouping still matches, and that image lands in title. It should also check each group's code, name and segment list.